In the play song list dialog, tapping download on a song shows "已下载至/storage/emulated/0/Download/" straight away. It also marks the song as downloaded and bumps the download counter before any bytes arrive, so a failed or unfinished download still counts as done. Separately, an ordinary permission denial leaves the notification banner on screen. The confirmation, the downloaded flag and the counter should only appear once the file is really there. Any denial should dismiss the banner.

Right now the download branch creates an Mp3DownloadUtils and calls start(). Right after that it shows the toast, sets setIsDownload(1) on musicList.get(i), saves it, and increments "songsDownload" in SPUtils. It never waits for the transfer or checks its result, so a network failure still leaves the song flagged and counted. I'll pass a completion callback to start() and move those four steps inside it, so they run only once the whole file has been written. I prefer that to polling the target file the way the play screens do, because the dialog has no temp-file copy step, and a callback ties the side effects to actual completion rather than to the file merely existing. I still need to check that the callback runs on the main thread, because it shows a toast and touches the database model. I also need to check that a failure simply never invokes it. The other callers that use the no-argument start() must keep working.

In onDenied, iToRequest.onDenied() is only called when doNotAskAgain is true. A plain denial leaves the notification visible. I'll call it on every denial and keep the toast and the settings redirect for the permanent case. Tests should show that a failed download leaves isDownload at 0 and the counter untouched, and that a one-time denial hides the notification.